Two static flags in Mid have names that mislead. `saveRequested` actually records whether the player has picked a language, and that choice is persisted. `saving` actually records whether a language has been applied in this session. Because the startup chain and the splash screen branch on these flags, anyone reading that code gets the wrong idea about what it does.

I want both flags renamed to say what they mean. Behaviour and the saved record format must stay exactly as they are.

Today setLanguage sets saveRequested to true and calls saveRecord when its save argument is true. It then sets saving to true on every call. The loader reads saveRequested back as the boolean just before the language byte. It resets the flag to false when no record store exists and on a RecordStoreException, where stage also goes back to 0. saveRecord writes the flag just before the language byte. In Menu, getStartupState returns step 25 while saveRequested is false, probably the language screen. At the end of the splash, the code calls setLanguage with save false when saveRequested is true and saving is still false. So the first flag means "a language has been chosen and stored", and the second means "the language has already been applied this session". Neither has anything to do with saving in general.

I am renaming them to languageChosen and languageLoaded rather than adding new flags or reworking the logic. The semantics are already correct and only the names misstate them. The field stays a boolean in the same slot of the serialized record, so existing saves keep loading. Every reference has to move together: the declarations, setLanguage, the read in the loader, both error-path resets, the write in saveRecord, the Javadoc and check in getStartupState, and the splash-end condition in Menu. I should still search the project for any other use of the old names.

A test should confirm the behaviour is unchanged. With no record store, startup should land on step 25. After a language is chosen with save true, a reload should skip step 25. At splash end, the stored language should be applied once, and not again once setLanguage has run.